In the plasma projectile's rotation update, the radians-to-degrees conversion uses a hard-coded magic number multiplied in by hand for both yaw and pitch. Make the conversion readable and self-explanatory, with the resulting angles unchanged, so the orientation logic is easier to maintain and trust.

Right now updateRotationFromVelocity takes the delta movement, computes yaw with atan2 of x over z and pitch with atan2 of y over the horizontal distance, then turns each result into degrees by multiplying by the literal 57.29577951308232. A comment is the only thing that explains what that constant means. The math is correct; the problem is that the number is opaque and repeated. A reader has to trust the comment or recognise the constant as 180/π.

I'd rather call Math.toDegrees on each atan2 result than add a named constant to the class. toDegrees comes from the standard library and already says what it does. The outputs should stay the same or differ only by floating-point rounding. Both values are still cast to float and passed to setYRot and setXRot in the same order. I can also cut the comment down so it no longer repeats what the call says. The atan2 arguments, and so the sign and axis conventions, stay as they are. A test should check that a few known velocities, such as straight along +z, along +x, and straight up, still give the same yaw and pitch as before.